When I close the lost-reward screen, dismiss its video dialog, or tap to watch the rewarded video, the screen's sound should stop. Today those buttons reset helper state instead of halting playback, so the losing tone can keep going after I leave. It should stop cleanly.

In LostRewardActivity, three click handlers each call AppHelper.clearState() first: onDialogButtonClicked, which then dismisses videoDialog; onCloseClicked, which then bumps the close count in PreferenceManager and finishes; and onWatchVideoClicked, which then checks the network and shows DashBoard_Screen.rewardedAd if it is ready. What these screens actually need is to silence the tone that is playing. So AppHelper gets a static stopSound() that calls stopTone() on the instance's toneGenerator, guarded against a null instance or generator. All three handlers call it instead of clearState(). I am not switching to muteSound(), because that only sets the muted flag and would silence later sounds as well.

The same idea reaches the result screen in GameStatus_two. A loss there calls adManager.stopSound() rather than pauseSound(), and AppHelper gains the resumeSound() used on a win. Whether clearState() is still called anywhere else needs a look. A test should confirm that each of the three buttons stops the tone, and that calling stopSound() with no instance does nothing and does not crash.